The Dagger factory for UniversalPostLoginHandler declares its five provider fields and has a get() that reads them. It has no way to receive those providers, though. Nothing in the class populates the fields, so the generated component cannot build a factory wired to its dependencies. The factory should be buildable from the five providers in the usual Dagger manner, so the handler can be injected.

Right now the factory holds sessionProvider, syfProvider, apptimizeServiceProvider, analyticsHelperProvider and idleTimeoutManagerProvider as fields. Its get() passes each provider's value to newInstance. Nothing in the class assigns those fields, so they stay null and get() would throw. There is also no entry point for a component to hand the providers in. That gap is what I need to close.

I'll follow the standard Dagger factory shape: a private constructor that takes the five providers and stores them, plus a public static create taking the same providers in the same order, matching newInstance. Keeping the constructor private sends callers through create, which is what generated component code probably expects. The fields aren't final here. They could be, but I'm leaving the declarations alone. Any component code that refers to this factory probably still needs a look to confirm it calls create with the arguments in this order. A test should build the factory via create with stub providers, call get(), and check that each stub's value reaches newInstance in the right position.